Liking, unliking or commenting on a post in the task moments feed can update the wrong post. If a user opens the like/comment popup on one row, starts an action, and then opens the popup on another row before the server answers, the new like, removed like or comment is applied to the row selected later rather than the one acted on. Each of these three actions should always land on the post it was started from, whatever the user selects while the request is pending. Otherwise users see likes and comments attached to the wrong posts.

Today `feedLike`, `feedUnLike` and `feedComment` each fire a request through `TaskMomentsServices`. In `onSuccess` they look up the row with `myAdapter.getItem(POSITION)`, where `POSITION` is the activity field for the row the open popup acts on. They then edit that bean's `LIKE_USERS` or `COMMENTS` list and post message 12 to `handler` with the bean. The field's own doc comment says so: the callbacks read it when the server answers, so a newer selection redirects the update. That is the bug. `POSITION` is shared mutable state, and the reply can arrive after the user has moved on to another row.

The fix is to freeze the position when the request starts. Each of the three methods gets a `final int position = POSITION` at the top, and the callback uses that copy for both the item lookup and the refresh. Message 12 only carries the bean, not an index. So I suspect its handling also uses `POSITION` to pick the row to refresh, and then the view refresh could still hit the wrong row even with the right bean. I still need to check that. Instead of extending the message to carry an index, I'll call the existing `refreshOne(feedBean, position)` directly, wrapped in `runOnUiThread`. That puts the index and the bean together in one call. `runOnUiThread` is correct whether `onSuccess` arrives on a worker thread or already on the main thread. The bean is captured as `final` so the `Runnable` can use it. The list mutation itself still happens inside `onSuccess` as before.

The comment-delete callback is not touched here and still reads `POSITION` at reply time. So I'll narrow the field's doc comment to say only that callback depends on it. That keeps the comment accurate rather than describing like, unlike and comment behaviour that no longer holds. Comment delete has the same exposure and still needs a look.

Some edge cases remain. Capturing the index doesn't help if the adapter's contents change between request and reply, for example through a pull-to-refresh or loading more. Then the frozen index may point to a different post or be out of range. The same happens if `POSITION` is -1 when an action starts, since `getItem(-1)` would fail either way. Both risks existed before; the snapshot only removes the selection-change race. Keying by feed id would address shifting lists, but that is a larger change than this bug needs.

A test should select row A, trigger a like, switch the selection to row B, and only then deliver the server's success. Row A's `LIKE_USERS` should gain the current user, row A should be the one refreshed, and row B should be unchanged. The same sequence should be checked for unlike, where the user's entry is removed from row A, and for comment, where the server's returned bean is appended to row A's `COMMENTS`.